Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It starts the server, then in an @After calls stopKoin() and stops the server. The copies drift. WebPageTest, for one, starts the server inside the test body instead of in setup. I want one shared, reusable way to get a running stub server with guaranteed cleanup that each test class can declare in a single line.

Right now ReservationsTest keeps a lateinit StubServer. Its @Before calls startServer() and then signIn(shopIndex = 0), and its @After calls stopKoin() and server.stop(). MainScreenTest, CampaignsOverviewTest, AnalyticsEventsTest, WebPageTest, ApprovalDetailTest and ConversationTest each carry near-identical copies of this. Forgetting stopKoin or the stop call in any one of them would leak Koin state or the server into later tests. A JUnit rule, StubServerRule, fits better than a shared base class. Rules compose with @RunWith(RobolectricTestRunner::class), they need no inheritance, and they wrap each test so teardown runs even when a test fails. Each class then declares @get:Rule val stub = StubServerRule(). The @get: target is needed because JUnit looks for the annotation on the getter or a public field, not on the Kotlin property.

Ordering is the subtle part. Rule before-logic runs ahead of @Before methods, so the server is already up when setUp calls signIn. That keeps the existing @Before in ReservationsTest, ApprovalDetailTest and ConversationTest valid with only the startServer line dropped. After each test the rule must call stopKoin() and then stop the server. Every test class should be moved over in the same pass, and the suites should simply stay green.